Two behavior hooks in this coordinator-style layout are never reached. When a child is swiped away and the dismiss succeeds, the behavior's listener is never told, so callers that register for dismiss events never hear of it. When window insets arrive, child behaviors never get a chance to apply or consume them. The layout just walks its children and hands the original insets back unchanged. I want dismiss listeners notified on a successful swipe-dismiss, and each child behavior given the insets in turn, with whatever they consume reflected in the result.

In the dismiss path, once the child has been offset by its width in the dismiss direction and its alpha set to 0, the code returns true without touching the behavior's listener. I'll call behavior.listener?.onDismiss(child) right there, only on the success branch, so a failed settle still returns false and notifies nobody. The listener is nullable, so a safe call is enough.

In onApplyWindowInsets the layout compares the incoming insets with mLastInsets, stores them, updates the status-bar drawing and setWillNotDraw, then loops over the children. Inside the loop it only checks whether the original insets are consumed. Nothing ever changes them, so that break can only fire if they arrived consumed, and then the outer check already skips the loop. The loop does nothing. I'll keep a running value that starts as the incoming insets. For each child that passes the existing checks and has a non-null behavior, I pass that value to the behavior's onApplyWindowInsets and store what comes back. I stop as soon as it reports consumed, and return that value instead of the original. Threading one value through is better than calling every behavior with the original insets, because consumption by an earlier child needs to stop later ones.

mLastInsets still stores the incoming insets, not the applied result, so the equality short-circuit on repeat dispatch stays as it is. Tests should check three things: a successful dismiss fires onDismiss exactly once and a failed one doesn't, a behavior that consumes insets stops later behaviors from being called, and the consumed result is what the method returns.